The theme reel dialog handler, along with several other screens, calls a shared helper with unclear names for two jobs: looking up a string resource, and building the parameter bundle for an analytics event. Because the names say nothing about what the calls do, every event-logging line is hard to read and review, and it is easy to confuse the two calls. I want these call sites to read clearly, so anyone can see at a glance which call fetches text and which builds event parameters. Logged events, toasts and stored preferences must behave exactly as they do now.

Right now every branch of the switch in ThemeReelAction calls `OooO0OO.Oooo000(resId, activity)` to resolve a string resource. Those strings become event names like `activity_theme_detail` + "_" + `event_dialog` + a suffix, the storage-full toast text, and the theme-model preference key. Each branch then calls `OooO0OO.OooO0Oo(activity, pairs...)` with `Pair`s of a string-resource id and a value, and passes the result to `EventLogger.logEvent` along with the event name. The two calls look almost the same on the page but do different work. That is the problem: the names carry no meaning, so these long one-line logging calls are close to unreadable.

The fix I want is a rename in place. The helper class becomes `ResourceUtils`, the string lookup becomes `getString`, and the parameter builder becomes `buildEventParams`. Signatures and argument order stay exactly as they are. `getString` keeps the resource id first and the context second, even though that order is a little unusual. Swapping it now would mean touching every caller's argument list in a change meant only to clarify names, and it would invite mistakes. I also considered replacing the lookup with `activity.getString(...)` directly, and inlining the bundle building. I'm not doing that. The helper probably does more than a plain lookup, such as resolving the pair keys into strings, and I'd rather not change logging behavior while renaming. A thin wrapper class over the old one would leave the confusing names in the codebase, so a direct rename is cleaner.

I'm keeping the scope narrow. The same package also exposes `OooO0o` and `OyIbF7L6XB`, and this file imports both. `OyIbF7L6XB.OoooO00(activity, themeId)` is still called in the apply branch. I'm leaving those alone for now; they deserve their own pass once I understand them. Only the import line and the call sites of the two renamed methods change here.

Nothing about control flow should move, and I need to be careful that it doesn't. A null id or name still logs as an empty string, so both keys are always present. The storage check (`getAvailableInternalMemoryMb() < 100`) still runs before the network check. The default branch still covers type 4 and anything outside 0 to 3. The apply path still saves the JSON under the theme-model preference key before `applyThemeState` and the "applied" toast. Each branch's event suffix has to stay paired with the same resource: `event_key_download`, `event_watch_video`, `premium_click` and `event_key_apply`. The action value has to stay `event_key_show` for case 0 and `event_key_click` for the others. A careless search-and-replace could swap these, so I'll check each branch by hand.

Other callers have to move in step, or the build breaks. ThemeReelUiHandler uses the lookup for the no-data, something-went-wrong and back-event strings. LanguageItemClickHandler uses both calls for select and unselect events. ItemClickListener builds the pro theme download event. There are probably more callers elsewhere, so I'll search the whole project for the old names before I finish, not just these files.

For tests, a successful compile across all modules is the first gate. Beyond that, a test should pin down that each switch case logs the same event name and the same parameter keys and values as before, including empty strings for a null id or name. It should also check that the storage toast text and the stored preference key resolve to the same resource strings. If these calls already have a logging test double, I'll assert on the captured event name and bundle for each branch.